Several delayed actions on the headphone service (follow-up state refreshes, the retry after an unconfirmed Quick Access write, and the gesture and status command bursts) decide whether to run from a single "device ready" flag. That flag does not say whether the command protocol with the headphones is actually up, so these actions can fire against a session that cannot answer yet, or be skipped when they should run. They should run only once the protocol session is ready and a device or link is present. That keeps refreshes and command bursts from failing or being dropped early in a connection.

Every branch of DelayedActionTask.run that talks to the headphones is gated the same way. It reads the current SonyHeadphoneUiState from service.stateFlow and checks deviceInfo.ready. Most branches also check that connectedDevice is non-null. Case 12 and the default branch instead check that commandQueue2.activeLinks() is non-empty, as the inline comment notes. When the check passes, the branch calls refreshDeviceState(false), or it builds a session via getOrCreateSession and iterates ProfileExtractor.gestureCommands or statusCommands.

The problem is what "ready" means. These callers all need one specific thing: the command protocol with the device can take requests. The state model is probably using "ready" for a broader, UI-level idea of readiness as well. A delayed refresh scheduled during connection setup can then pass the gate before the protocol handshake finishes, or be blocked by something unrelated to the protocol. The plan is to give the device info an explicit protocolReady field. Every protocol-dependent gate in this runnable then reads that field instead of the ambiguous one.

I considered keeping ready and adding a second condition next to it in each branch. That would leave the ambiguous flag in charge and make each gate harder to read. Replacing the read is cleaner, since the rest of each condition is unchanged. It also matches what these actions depend on. They never care about UI presentation, only about whether commands will get answered.

There are some edge cases to keep straight. In the Quick Access mismatch branch, the log line and the reset of migrationList to null still happen unconditionally. Only the follow-up refreshDeviceState(false) is gated, so a failed write is still recorded even if the protocol dropped in between. Case 12 and the default branch must keep their activeLinks check rather than switching to connectedDevice. Both are the fallback refresh paths and are meant to run whenever any link is up. Cases 9 and 15 call requireNonNull on the session after the gate. Gating on protocol readiness should make that hold more reliably, but I still need to look at whether getOrCreateSession can return null while protocolReady is true.

Outside this runnable, the device info type has to carry the new field. Whatever code marks the protocol handshake complete must set it, and it must be cleared on disconnect or on a protocol reset. Any other place that reads ready for a protocol decision, such as other schedulers or command senders, probably needs the same switch. Places that read it for UI purposes should stay on the existing flag. I need to go through the remaining readers one by one to decide which applies.

Tests should cover each gated branch under a few state combinations. With protocolReady false and a connected device or active link present, neither refreshDeviceState nor the gesture or status command iteration should run. With protocolReady true and connectedDevice null, the connectedDevice branches should do nothing. In the same state, case 12 and the default should still refresh when activeLinks is non-empty. For the Quick Access mismatch path, migrationList should end up null whether or not the refresh runs.